The result handler for the Mine, search and app-list screens is typed against project-local packages for the function interface, property handles and null-check helper instead of the Kotlin runtime. The fragments, activities and callbacks it works with are moving to the real Kotlin types, so this handler has to match them or it will not compile against them or plug into the observers that expect a Kotlin function. Its null checks also need to report the right parameter name when a callback gets null. What each case shows, logs, enqueues or returns must stay the same.

MineResultHandler implements Function1 and switches on its type field to handle one callback result per case. It shows toasts for AppException errors, logs MdmException messages, enqueues an AppStoreEntity on the install task queue, applies a CloneEntity through MdmManager, returns a name string unchanged, or returns UnitValue.VALUE. Each case casts the incoming object and then calls Intrinsics.checkNotNullParameter. Several cases also read the properties array of MineFragment, SearchAppActivity or AppListFragment into a local of type DelegatedProperty[]. Function1, DelegatedProperty and Intrinsics all come from the project's own function, reflect and runtime packages, and MainHandler is imported from utils.

The need comes from the other classes moving to the Kotlin runtime. MineFragment's properties array is becoming KProperty[], built from PropertyReference1Impl and registered through Reflection, and MineCallback is moving to kotlin.jvm.functions.Function1. Once that happens the DelegatedProperty[] locals here stop compiling. A handler that implements a local Function1 also cannot be passed where a Kotlin Function1 is expected. So I am switching the imports to kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and changing the locals to KProperty[].

The argument order of the null check is the subtle part. The local helper is called with the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. I could keep a thin wrapper with the old order and avoid touching every case. That would keep a second copy of the runtime alive, and the other files are already calling the Kotlin one directly with the value first. So I am swapping the arguments everywhere instead.

Most cases would fail to compile if I missed one, because an AppException or MdmException cannot be passed as the String name. Case 6 is the exception. Its value is itself a String, so leaving it as ("name", it) would compile and quietly check the non-null literal, and a null name would then be returned instead of rejected. I need to make sure that case really becomes (it, "name").

MainHandler now comes from util rather than utils. ToastRequest stays in utils, so only that one import moves. The case bodies do not change, and neither does what they return or whether they fall through to a break. Outside this file, SearchAppActivity.properties and AppListFragment.properties have to become KProperty[] as well, since this handler reads them. Those classes still need a look, as do any other readers of these arrays, and anything else that imports function.Function1, reflect.DelegatedProperty, runtime.Intrinsics or utils.MainHandler.

For tests, the first check is that the module compiles with the project-local runtime packages no longer used here. Behaviourally, passing null into each case should throw from the null check, and the exception message should name "it", or "name" for case 6, rather than the value. Case 6 should return a non-null string unchanged. Case 4 should enqueue the entity on AppInstallManager's task queue. The MdmException cases that return UnitValue.VALUE should keep doing so. The handler should also be accepted wherever a kotlin.jvm.functions.Function1 is required.